The XML import readers record and resolve old-to-new entity mappings in one process-wide registry. Mappings from one import can leak into a later or concurrent import and resolve references to the wrong objects. Each import run should have its own isolated mapping state, shared by every reader in that run, so results depend only on the data being imported.

Right now every import reader, such as MergeRequestImport, FileRevisionImport and UserGroupImporter, calls the static EntityRegistry.register and EntityRegistry.lookup. That ties all runs to one global map. In MergeRequestImport the requestUserId and responseUserId are remapped only when a VPUser entry is found for the exported id. If an earlier run left a stale VPUser under that key, the id is rewritten to an unrelated user instead of being kept. I want the mapping state to belong to the import run. So each reader will use an instance-level cache inherited from XmlModelReader, and one cache object will be handed to all readers of a run. Clearing the static registry between runs is the other option, but it would still break when two imports overlap.

The semantics must stay the same: putObject keyed by type name and exported id, and getObject returning null for anything unregistered. The null branches (keep the old user id, leave a link unset) still depend on that. UserGroupImporter looks up VPUser with a String id, while VPUser entries are probably registered under Integer keys. I need to check how the registry handled key types so the cache matches it. The other readers shown look up with Integer ids, so they need no such conversion. A test should run two imports back to back and confirm the second sees none of the first's entries. It should also check that a VPUser registered earlier in the same run still remaps requestUserId.